The tables screen binding no longer compiles against its abstract base. The base now declares its included content as a LeagueTableBinding, and the click listener lives in a different package. Bring FragmentTablesBinding back in line so the tables screen builds and binds its content again.

FragmentTablesBinding passes values[5] to the TablesBinding super constructor cast as ContentBinding?. The abstract TablesBinding declares contentBinding as a LeagueTableBinding and takes a LeagueTableBinding in its constructor, so that argument no longer type-checks. The cast has to become LeagueTableBinding? so the included layout is handed up with the type the base expects. The class also implements ClickListener.ClickHandler through an import from app.ui.handlers. That import needs to point at app.callback.ClickListener, which is probably where ClickListener is now declared. MenuItemListener and TableSelectLambda keep their app.ui.handlers imports.

The indices passed to the super constructor stay as they are: 1 for the app bar, 5 for the content, 2 for the toolbar. Only the cast type changes. TablesBinding also renamed its fragment field to mHandler. Any code in this file that still uses the old fragment name needs a look. A build of the tables screen, plus a check that the included league table is actually bound, would confirm the fix.